The search filter adapters and panels downcast facet data on every bind, for example casting list items to ConditionFacetItemCellModel and getData() to SearchResultConditionFacet. This is noisy and lets a wrong type fail only at runtime with a ClassCastException. Facet data should be typed so these casts are unnecessary and mismatches are caught at compile time.

Right now QuickConditionFacetAdapter.onBindViewHolder casts each entry of facetCellModel.getFacetItemCellModels() to ConditionFacetItemCellModel before passing it to the view holder's bind. ConditionFacetAdapter does the same, and AllCategoryFilterPanel casts getData() to SearchResultConditionFacet. The cause is that ConditionFacetCellModel probably exposes its item list and data with loose, untyped signatures, so every caller has to guess. The fix belongs in the cell model's types, probably a generic parameter or narrower return types. Leaving the casts at each call site would keep the runtime risk.

Once the model returns typed values, the casts and the now-unused ConditionFacetItemCellModel and SearchResultConditionFacet imports can go in all three places. Other users of getFacetItemCellModels or getData, such as the brand panel, still need a look. Behaviour stays the same for correct data. A test should bind a view holder at a given position and check that it gets the matching item, with no cast needed.